In the combine-seat screen, setActivityInfo handles "no seats selected" and "seats selected but no activity" in two nearly identical branches that hide the same discount views. The rule for when no discount shows should live in one place and be documented, with the screen behaving exactly as before.

Right now setActivityInfo has two separate branches. When selectSeatList is empty, it shows tvNotSeatTips and hides tvDiscountPrice, ivBestDiscountLabel and ivDiscountType. When seats are selected but seatActivity is null, it hides tvNotSeatTips and hides the same three discount views. The only difference between the branches is whether the tip is visible. That duplication invites drift: if someone later adds a discount view, they have to remember to hide it in both places.

I'll merge the two into one condition, selectSeatList empty or seatActivity null. Inside it, tvNotSeatTips is visible only when the list is empty, and the three discount views are hidden once. I'll add a short comment explaining that seats without an activity show neither the tip nor a discount. The remaining branch, with seats and an activity, stays as it is. Ordering matters: the empty-list check must still win over the null-activity check, so an empty list with a null activity still shows the tip. A test should cover all three states and confirm the visibility of each view matches the current behavior.